The meetup edit screen cannot do several things the fragment already expects of its view model. After picking a date or a time in the pickers, the meetup's start does not change, and the fragment has no formatted date or time string to show. There is also no way to refresh the meetup from the server, to delete it, or to select all of the description text. Organisers need to set when a meetup starts, see that value displayed, and remove a meetup they no longer want. The screen should support all of this. A failed reload or delete should be logged and should not crash the app.

Right now the view model holds the meetup as a mutable property and exposes LiveData fields such as routeLiveData, mapLiveData and refreshLiveData for the fragment to observe. It has no logic for the start date and time, no server round trips for reload or delete, and nothing that tells the view to select the description. The fragment's time-picker callback already passes hour and minute to the view model and asks it for a formatted time. The view model has to provide that behaviour itself, and the binding needs fields for the new adapters and observed values.

For date and time, I want the Calendar work in the view model, not in the fragment. That keeps it testable and keeps the meetup as the single source of truth. onDateSet copies only year, month and day from the picked date into a Calendar that already holds eventStart, so the time of day stays as it was. onTimeSet sets hour and minute on the existing start and forces seconds to 0, so the day stays the same. Both write the new Date back to meetup.eventStart, which matches the class comment that edits land on the object directly. Formatting goes through the project's DateFormatter, built from the application, with one call for the date alone and one for the time. The device's default calendar and time zone apply throughout.

For the network calls I follow the RxJava style the rest API probably already uses. Each call subscribes on the io scheduler, observes on the Android main thread, and uses two Action1 callbacks. A reload stores the fetched meetup back into `meetup` and pushes it to refreshLiveData, which the fragment already has a slot for. One thing to keep in mind: after a reload, the view model holds a new object, so later edits no longer reach the instance the caller passed in. A delete reads the id into a local before the call and posts that id to a new deletedLiveData on success, so the value does not depend on `meetup` at callback time. In both cases a failure only goes to Timber, as the task asks, and no LiveData changes. Select-all is just a Boolean LiveData set to true for the view to act on. I prefer that to handing the view model a reference to the EditText.

Outside this class, the fragment has to observe the new LiveData, and the binding class needs fields for the new distance and rule adapters, the sport, and the route, map and refresh values. The spinner adapter for time is given a list, so that call site needs a look too.

Tests should check that onDateSet keeps the hour and minute, and that onTimeSet keeps the date and leaves seconds at zero. They should also check that a successful delete posts exactly the original id, that a reload replaces the meetup and posts it, and that a failure in either call leaves both LiveData fields unset.